The child-view code in MapResourceAdapter names its locals with numbered placeholders: ad1 and holder1 for the banner row, ad2 for the list-item ad row. The names say nothing about which row type each branch handles. Readers have to trace getChildType to see what is being bound. The same kind of numbered naming appears in other classes, such as loadingView5, clickListener2 and gridView2. Give these locals descriptive names that say what they hold, with no change in behaviour. This is a readability cleanup so the binding code is easier to follow and safer to edit.

Right now getChildView in MapResourceAdapter switches on getChildType. Case 0 pulls a ResourceAdDetailEntity into ad1 and reuses or creates an AdBannerHolder called holder1. It builds the ad view through AdViewFactory.createAdView on a fresh RelativeLayout, loads the image, and rebinds the click listener on every bind. The listener reports the stat and opens the link. Case 1 does the same job for the list-style ad, with the entity in ad2 and the holder in adHolder. The numbers in ad1, ad2 and holder1 carry no meaning. They just count declarations, and a reader has to line them up with the case labels to know which is which.

The problem is naming, not logic. The two anonymous OnClickListener instances capture the final local entity. That is what makes a recycled view open the current ad's link, as the existing comment says. Both branches capture a variable with almost the same name, which invites a copy-paste mix-up later. Naming the locals for their row type, bannerAd and bannerHolder in the banner branch and itemAd in the item branch, makes each capture obviously tied to its own branch. adHolder already reads well, so I leave it as is.

One option is to pull each case into its own helper method, such as a banner-binding method and an item-binding method. That would also scope the names naturally. I'm not doing that here. The goal is a pure rename across several classes, kept easy to review. Moving code would widen the change and risk shifting the convertView handling. The switch structure, the createAdView arguments, the 15.0F passed to loadAd and the reportUserStat arguments all stay exactly as they are.

Some things need care. Java switch cases share one scope, so the two branches must not declare the same name; bannerAd and itemAd stay distinct for that reason. Each captured variable must remain final, or effectively final, for the anonymous listeners. Every use has to be renamed, including the ones inside onClick, or the code won't compile. The comment about re-setting the listener on each bind still holds and stays.

The same cleanup runs through the other classes I'm touching: the loading view and image fields in RegisterActivity and VFansMemberActivity, the loading view field in VFansActivitymemberActivity, the click listener field in AboutActivity, and the grid view local in ResourceSubjectFragment. For any renamed field I should search for other references to the old name before renaming it. There is no new behaviour to pin down, so the project compiling is the main check. If there is a UI test around this, it should confirm that tapping a recycled banner or item row still reports the stat and opens that row's own linkUrl.